A direct call to checkConnection() returns whether the server is reachable, but it does not update the shared connectivity state. After a failed request, observers can still think the app is online, so retries go ahead before the server is back. An explicit check should update that shared state too, and the periodic polling should not fail silently.

At present checkConnection() takes the result of checkConnectionInternal() and maps it to a boolean, and nothing else happens. The interval subscription that calls updateConnectivityState() is the only thing that feeds networkConnectionSubject. So when a request fails and its own check finds SERVER_UNAVAILABLE, subscribers to the connection state never find out. Any retry waiting for "online" can run at once. I want the explicit check to feed the subject the same way polling probably does. On SERVER_UNAVAILABLE I will emit false and call retryUpdateConnectivityState() so polling resumes. On any other result I will pass through putToConnectionSubjectAndUnsubsribe(result == OK). I am reusing these existing helpers inside one new if/else branch, so the two paths stay consistent. I still need to look at whether the helpers behave correctly when a poll is already running.

While I'm in this code, the interval subscription has no error handler. An error there would reach RxJava's global handler and never reach observers. I will forward it with networkConnectionSubject::onError. The test should take the server down after the app has recovered, then call checkConnection(). It should pin two things: the returned value is false, and the last emitted connection state is also false.